In the media picker activity, some field notes mislead readers. The pickState note describes a value 1 for other locked picks. The free-conversion check's note does not say which limit applies or what does the counting. pendingPremiumAction is also exposed as a raw Java field. The notes should match what the code does, and the field should not be exposed more widely than needed.

Right now pickState says it is 2 when a free user has used up the free video conversions and 1 for other locked picks. The part of the picker I'm tidying only needs the 2 case, where the upsell names the converter. If I keep documenting 1, readers and tests will rely on a state this code probably does not set. I still need to grep for any remaining assignment of 1 before I drop it from the note. The note on freeConversionsUsed says "this many" but gives no number. I'll point it at FREE_VIDEO_CONVERSIONS and say that ExportActivity increments the shared-preference counter, so the owner of the count is clear.

pendingPremiumAction carries @JvmField. If I remove it, Java sees getter/setter accessors instead of a public field. So every Java caller, including the Robolectric tests, has to be checked. A test should still pin pickState becoming 2 after the free conversions are used, through the view as a user would see it.